Three parts of the main screen are missing. News has no place on the bottom bar, so people cannot reach it. Promotions never pop up on their own. A brand-new user who signs in lands on the home feed with no suggestions of whom to follow.

Wanted:
- A News item on the bottom bar that opens the news screen.
- When a signed-in user starts the app, a popup shows the promotions they have not seen yet. The same ones should not appear again on the next start.
- The very first sign-in leads to the suggested-users screen, which then returns to a fresh main screen. Later sign-ins stay on the main screen.

Today MainActivity registers its destinations in one navigation tree and wires bottom-bar views such as home, discover, notifications and profile to them. NewsFragment is not in that tree and has no button. The news test gets around this by replacing the container by hand. PromotionsDialogFragment exists, but nothing in the activity ever shows it. On sign-in the activity stores server_token, calls viewModel.refresh() and collapses loginSheet, and that is all it does. Nothing ever opens SuggestionsActivity.

For News, I register action_goto_news with NewsFragment next to the other destinations and give R.id.news the same navigate(...) handler that discover uses. I prefer this to an ad-hoc fragment transaction, because it keeps back-stack handling consistent with the other items. The layout needs a view with the id news, and that still needs a check.

For promotions, I make the request in onCreate. It goes inside the savedInstanceState == null branch, so a rotation or recreation does not ask again, and it runs only when viewModel.loggedIn is true. The request passes the stored promotions_seen_until, read as a long with a default of 0L. The response goes to a small PromotionsCallback in app.listeners, following how the other listeners are split out.
- The callback shows the dialog only when the response is successful and the list is non-empty.
- Only in that case does it move promotions_seen_until forward to the current time. An empty reply or a failure leaves the stored time untouched, so nothing is skipped silently.
- The stored value is the device clock, while the server does the filtering. If those clocks disagree, that probably deserves a look later.

For suggestions, the check goes in the sign-in handler. If the suggestions_shown preference is empty, I set it to "1" first, then start SuggestionsActivity and finish this activity. SuggestionsActivity already leads back to a new MainActivity. Setting the flag before leaving means the sign-in that follows, and any later one, stays put. A local preference is simpler than a server flag, though it probably means a reinstall shows the suggestions again.

Tests should pin down four things:
- Clicking R.id.news leaves a NewsFragment in the container.
- A signed-in launch finds the dialog under the tag "promotions", showing the expected texts and closing on its close button.
- A second launch finds no promotions dialog.
- A first sign-in through the phone entry starts SuggestionsActivity and finishes the main screen, while a later sign-in does not finish it.